The view binding classes do not compile. Each `bind(View)` method looks up its child views through `R.ViewId.<name>`, but the project's generated resources expose view IDs as `R.id.<name>`. The prohibited-words screen binding has this problem, and so do the chat message, toast, banner, resolution and other item bindings. Every one of them fails to build. The bindings should resolve their child views through the standard ID class, so the app builds and each `bind` keeps finding the same views and reporting a missing one as it does today.

Right now every lookup in `ActProhibitedWordsBinding.bind` assigns `id` from `R.ViewId.*`: N, R, f0, J1, g7, v8, A8, B8, bb and gd. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android resource IDs live under the nested `R.id` class, so `R.ViewId` probably does not resolve at all and the whole class fails to compile. The same wrong qualifier turns up in the other bindings, such as `SendMsgBinding`, `ToastBinding`, `ItemDubClassBinding` and `ChatViewBinding`. So this is one systematic mistake, not a one-off.

The fix is to change each `R.ViewId.X` to `R.id.X` and keep the short field names exactly as they are. Those names are unclear, but they must match the IDs the layouts declare, and I should check them against the layout XML instead of guessing more readable names. I could add a `ViewId` alias class, but that would mirror generated resources by hand and drift. Using the real `R.id` is the only sound choice. The lookup order, the `break missingId` flow and the comments stay as they are. So the first missing view is still the one reported, and `v8` is still searched only inside this root.

This touches many binding files, including some not open now, and I need to sweep for every remaining `R.ViewId` reference. A good check is that the module compiles. A binding test should inflate each layout and call `bind`, asserting that every field is non-null. It should also confirm that a layout missing a view makes `bind` throw with that view's resource name.